The ProductVariationsPresenter's variation loading goes through opaque names like `cd.CompositeDisposable`, `h0`, `Q`, `e0` and `rd.a_2.b()`, which nobody can read or maintain. It should use the standard RxJava disposable and operator names so the threading and subscription are readable, as other presenters are getting.

Today the presenter imports CompositeDisposable from `cd` and builds the `loadVariations(params)` chain with `h0(rd.a_2.b())`, then `Q(MainThreadScheduler.getInstance())`, then `e0(success, error)`. The names are unclear. Read by position and by how the other presenters are being moved to the same shape, they are probably subscribeOn with an io scheduler, observeOn the main thread, and a two-callback subscribe. I plan to import `io.reactivex.disposables.CompositeDisposable` and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.getInstance())` and `subscribe(...)`. The callbacks and their casts stay as they are.

I'm keeping the operators in their current order rather than reordering or folding the callbacks. The goal is readability with the same behaviour, so pause still drops a pending result through `disposables`. This only compiles if `loadVariations` returns an `io.reactivex` type and `MainThreadScheduler` is an RxJava `Scheduler`, so I still need to check both. A test should check that a successful result reaches `onProductVariationsLoaded` with the params, that an error reaches `onLoadError`, and that pausing suppresses both.